Preference keys and map layer names are typed out as raw strings in many places: the map screen, the settings screen, the forecast screen, the widgets and the shared utilities. Each screen spells "TemperatureUnits", "visibilityUnits", the layer names and similar keys on its own. A single typo would silently read an empty preference or request the wrong map layer, and nothing would flag it. Each key and layer name should be defined once and used everywhere, so a mismatch fails at compile time. Stored values and the tiles users see must stay exactly as they are today.

In mapScreen, each layer button sets `tileType` to a bare string ("clouds", "wind", "rain" or "temp") before creating or reusing its cached tile provider. The comment says the provider is built from the current type, so that string probably ends up in the tile request. The temperature branch also reads `PreferencesManager.getValue("TemperatureUnits")` to choose the Fahrenheit or Celsius scale image. Similar key strings are repeated in Utilities, settingScreen, forecastScreen and ClimateWidget2, and nothing ties the copies together.

I'm moving these literals to named fields on a shared `Constants` helper and importing it wherever they're used. In this file that means `MAPVIEW_TILE_CLOUD_TYPE`, `MAPVIEW_TILE__WIND_TYPE`, `MAPVIEW_TILE_RAIN_TYPE`, `MAPVIEW_TILE_TEMP_TYPE` and `TEMPERATURE_UNITS`. The wind field's double underscore is unclear. Since it must be spelled identically at every use, I'll keep it consistent rather than guess at intent. An enum for tile types would be tidier, but `tileType` is a String and probably gets formatted into a URL, so plain string constants leave the provider code alone. The comparison value "Fahrenheit - °F" stays a literal here. It's a stored value, not a key, and Utilities and settingScreen compare against similar unit labels too.

The main risk is that a constant's value differs from the literal it replaces. Preference keys are persisted. If `TEMPERATURE_UNITS` weren't exactly "TemperatureUnits", existing installs would read an empty string, and the scale would fall back to Celsius. The same applies to `VISIBILITY_UNITS`, `LANGUAGE_AND_LOCALE`, the daily-notification keys and the Location1 keys. `APPWIDGET_ID_FOR_ACTION_TICK` in ClimateWidget2 must stay -1. The tile-type strings must keep their current spelling or the layers will stop loading. The other files outside the helper package that use these keys also need the import, and I still need to search the project for remaining raw uses of the same keys so none are missed.

A test should assert that each new constant equals the string it replaces: "clouds", "wind", "rain", "temp", "TemperatureUnits", "visibilityUnits" and the others, plus -1 for the widget id. A second test should write a preference under the old literal key and confirm it reads back through the constant. That guards existing users' settings across the upgrade.